Tapping a push notification is supposed to bring up the main screen. The click broadcast is handled with the application context, not an activity, so the launch has to happen in a new task or it fails. This case needs a test.

The existing tests call a `click` helper. It checks that a payload with msgType 3 resolves to an intent for `MainActivity` and that non-JSON content gives null. They check which screen is chosen, not how it gets started. `onReceive` is normally called with the application context, and Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. A missing flag would probably stay invisible in the current tests and only show up on a real device.

I want a test that goes through the receiver the way the system does. It sets `CoreConstants.APP` to the Robolectric application, since the receiver probably reads it. It then calls `onReceive` with the application context and the NOTIFICATION_CLICK action, with the payload in PUSH_JSON_CONTENT. It takes the next started activity from the shadow application. It asserts two things: the component is `MainActivity`, and the new-task bit is set. I mask the flags so other flags don't break the test. The receiver still needs a look to confirm it sets that flag.